The preview popup setup no longer builds. The preview and the `IxmeRio` object now expose radius, resolution type, post-campaign image visibility and the SDK status through setter methods, not assignable properties. The setup should apply the same values through that surface, with unchanged behaviour.

Right now the popup closure calls `onPreviewAttachedToWindow`, then configures the preview inside an `apply` block. It assigns `radius`, `resolutionType` and `isPostCampaignImageVisible` as properties and then calls `start`. If `IxmeRioCommon.accessKey` is null it returns early. Otherwise it assigns `IxmeRio.status = InAppPIP` and registers the lifecycle observer when the context is a `LifecycleOwner`. Other files are making the same move, such as `IxmeRio.getContext()` and `IxmeRio.setStatus(None)` in the teardown closures. So the property syntax here probably no longer resolves, and I have to call the explicit setters. `isMuted` and `isEnabledVolumeKey` I leave as plain assignments, since nothing suggests those changed.

I keep the ordering exactly as it is. Settings are applied before `start`. The status changes only after `start`, and only when an access key exists, so a missing key still leaves the status and listeners unset. A test should check three things. Showing the popup passes `data.radius`, `data.resolutionType` and the post-campaign visibility to the preview. The status becomes `InAppPIP` after start. With a null access key the status stays as it was.